The company verification screen uses names that are confusing. The view model field that holds the front ID card image is named "proprovince", which looks like a typo. The confirmation dialog is imported under a company-verification-specific name, even though it only asks the user to confirm a submission. Related screens, such as the owner withdraw flow, are getting similar renames. This screen should use the same consistent, readable names as the rest of the project so the code is easier to follow. The screen's behaviour should not change.

Today CompanyVarifyActivity reads and writes `viewModel.proprovince`, and the doubled "pro" looks like a typo. The field is used in four places:
- The observer that loads the front ID preview into `iv_id_front` with Glide.
- The refill after a non-zero verify state, which assigns `it.idCardFront`.
- The validation that shows "请上传身份证正面照" when it is empty.
- The upload callback, which writes `img.content` to it when `statusCode` is 0 and to `address` otherwise.

The activity also creates its dialog lazily from a company-verify-named dialog class. Judging by how it is used, that class is really a generic submit confirmation.

The fix is a straight rename. The view model field becomes `province`, and the activity imports and constructs the confirm-submit dialog class. I keep the field `mCompanyVarifyDialog` and its lazy initialisation as they are. That keeps this pass small, and the field is local to the activity anyway. One thing is still odd after the rename: a field called `province` holds an image URL. Renaming it to something like a front image name would be more honest. However, the view model and other callers would then diverge from the naming being settled elsewhere. So I keep the two explanatory comments and fix the misspelling inside them, so they describe what the field carries.

Nothing about the behaviour should move:
- The observers still fire on each assignment.
- The state-refill branch still writes front and back together.
- The upload branch still picks front or back from `statusCode`.
- The validation still checks company first and the front image second.

Other files have to change too. The view model that declares the field must rename it, and the dialog class must exist under its new name. I still need to check that no other screen or layout binding refers to the old names. The sibling renames in the withdraw activity and the income fragment belong to the same consistency pass.

A test should pin down two things after the rename:
- Setting `province` redraws the front preview, and setting `address` redraws the back one.
- A verify result with a non-zero state fills both previews.

A third check covers uploads. When `statusCode` is 0, an upload result lands in `province`; otherwise it lands in `address`.